If the user leaves the splash screen before its two-second delay ends, the app still opens the permission screen or the main screen afterwards. Leaving the splash early should start nothing, so the user does not land back in the app unexpectedly.

In initData the splash schedules a one-shot TimerTask on `timer` that fires 2000 ms later on the Timer's own thread. If any entry in PERMISSIONS is denied, it calls PermissionsActivity.startActivityForResult; otherwise it goes on to the main screen. Nothing ties the task to the activity's lifecycle. If the user backs out or the activity is destroyed inside those two seconds, the task still runs against a dead StartPageActivity.this and starts the next screen anyway.

The smallest fix is to cancel the timer in onDestroy, after super.onDestroy(). I could instead check isFinishing() inside run(), but that checks state from another thread and still leaves the timer alive. Cancelling stops the pending task and releases the timer thread. A task that is already running cannot be stopped this way, but the window for that is tiny. I'll update the comment on the task to mention the destroy case. LoginActivity's `time` needs the same onDestroy cancel. For the test, grant permissions, set up the splash, then pause, stop and destroy it. After waiting past 2000 ms, getNextStartedActivity should be null.